Validating an existing configuration, without adding anything, reports errors that should not be there. A part that is already placed is counted against its own limits. It can be reported as already present in a slot group where an IOP is being dedicated. It counts toward the "only N of this part" total. A tower whose IOA count is exactly at an IOP's maximum is also rejected during a non-add check, although being at the maximum is allowed. These false errors block valid configurations. Re-checking a configuration that is already placed should fail only when a limit is really exceeded.

This validator runs both when a part is being added (tryingToAdd) and when an already-placed configuration is re-checked. In the add case, info.part is not yet in a slot, so the counts do not include it. In the re-check case it is already assigned to a slot, and several checks trip over it. Walking the slot group with getNextSlotIndex, any assigned part not in the isIOAThatDoNotNeedIOPSupportInList list raises "Part.error.CannotDedicateIOPAlreadyPlacedFCs". That includes info.part itself, so a part can block itself. The same-name count loop increments for every slot whose part name equals info.part's name, so the part counts itself, and the check `count >= number.intValue()` then fails one too early.

The simplest fix is to skip info.part by identity in both loops, so otherPart != info.part and part != info.part. I compare references, not names. In the same-name loop, other placed copies with the same name still have to count, and only the instance being validated must be left out. With that, the existing `>=` threshold and its comment stay correct. Only other parts are counted, so reaching the number still means one more would exceed it. I reword the comment to say "other parts". In the add path, info.part is probably not assigned yet, so the identity check should change nothing there. That is worth confirming.

The IOP capacity block is a separate issue. For the add path, both checks use `count + 1 > maximum`. For the non-add path, the same-name count uses `count > maximum` but iaCount uses `iaCount >= maximum`. That is inconsistent. Being exactly at the maximum is legal, so iaCount should fail only when it goes above it. I change it to `>` and update the comment above it, which currently describes the old asymmetry. I am not touching the add-path checks or the messages.

Tests should cover these cases. Re-validating a configuration where a part occupies a slot in the IOP's slot group, with no other such parts, should give no CannotDedicateIOPAlreadyPlacedFCs error. Adding a second such part should still give the error. With a limit of 2 and two identical parts placed, re-validation should pass and adding a third should fail. With iaCount exactly equal to the maximum, re-validation should pass, and at one above the maximum, PartIOPNumIOAExceedIOPCapacity should still be raised.